The endpoints built by ApiUrlBuilder are malformed in two ways. When several "odvnid" status rows exist, their nid parameters run together without separators. A programme search puts the raw search text straight into the query and joins the page parameter with "& " (a stray space). Searches containing spaces or symbols, paged searches and multi-network lists should produce well-formed URLs that the server reads correctly.

Today the status-message loop appends "nids%5B%5D=" plus the code for each "odvnid" row, and nothing goes between rows. Two rows therefore give "nids%5B%5D=1nids%5B%5D=2". The nid list further down already uses "&". The isOdvActive flag is already set on the first match, so I can check it before setting it. If it is already true, I append "&" first. That keeps one row unchanged and separates the others, with no leading ampersand and no extra state. In the search branch of buildEndpoint, the "q=" value is the raw search string and the page goes in after "& page=". I will pass the search through URLEncoder.encode with UTF-8 and change the separator to "&page=".

I am deliberately encoding only the search text. The other parameters (id, page, baseUrl) come from the app rather than the user. The Javadoc says parameters are spliced in unencoded, so I will reword it to name the one exception rather than leave it wrong. URLEncoder turns spaces into "+", which the server probably decodes as a space in a query. A null search would now throw inside encode, and the existing catch turns that into a null return. The enclosing method presumably already handles exceptions, since this encode overload declares one.

Tests should pin down three things: two odvnid rows joined by exactly one "&", a search containing a space and a special character encoded, and a paged search with no space after the "&". The existing builder tests for other modes should still pass as they are.